The bid list adapter still colours its evaluate button through getResources2(), while the shared adapter base class is settling on getResources(). The bid list should follow that same resource accessor so it matches the other adapters. The evaluated and not-yet-evaluated states should look exactly as they do today.

In the bid adapter's row binding, the evaluate button has two states based on bean.mEvaluateBid. When the bid is evaluated it shows "已评价", is disabled and is coloured gray_t. Otherwise it shows "评价", is enabled and is coloured is_share_dialog_bottom_text_color. Both colours are looked up through getResources2(). The other adapters built on AbstractBaseAdapter, such as the label, user list and product list adapters, are moving to getResources() and getActivityHelper(). This adapter needs the same move so the whole set uses one accessor name. Adding a local helper would only keep the split alive.

Only the accessor name changes. The text, enabled state, colour ids and price unit line stay as they are. I should still check that getResources() on the base class returns the same Resources that getResources2() returned. A simple test is to bind one evaluated bean and one unevaluated bean, then check each button's text, enabled flag and text colour.